The wallpaper-maker fragment relies on bare magic numbers: initBR returns a literal 0, and the HTTP response handler checks for what == 1. Both depend on generated or library values that could shift without warning. The fragment should refer to the real binding and result constants so it keeps working if those values move.

Right now FwMakeBiZhiFragment has initBR return 0. That only means "bind every variable" as long as the module's generated BR._all happens to be 0. The handler passed to HttpService also checks msg.what == 1 before it reads the "msg" string out of the bundle and hands it to initJson. If the generated BR ids change, or if HttpService renumbers its result codes, this fragment quietly stops binding or stops handling responses, and nothing fails at compile time. My plan is to import com.torvato.module_fw_bi_zhi.BR and return BR._all, and to compare msg.what against HttpService.SUCCESS. I'm assuming that constant exists on HttpService and has the value 1. I'll confirm both before switching over, because if either assumption is wrong, the behaviour changes.

The same literals appear in the sibling fragments and activities in this module and in the ying_shi modules, so I'll fix them all at the same time. Each of those modules needs to import its own BR. A test should check that a SUCCESS message still leads to initJson with the "msg" payload, and that any other what value is ignored.